The publish-evaluation screen misbehaves after a reset or a second submit attempt. Reset clears the chosen category, brand and type IDs, but the variety, category, brand and tag lists still show their old picks as selected. Submitting again can send a double URL-encoded title or content, reuse images from the earlier attempt, and start from the wrong upload count. A failed upload also leaves the loading dialog on screen. Reset and repeated submits should behave like a fresh start.

The reset handler sets categoryId, brandId and fenLeiId back to -1, but the DataBean items in pinZhong, pinLei, pinPai and tabs keep their selector flag. Any adapter drawn from those lists probably still shows the old choice as selected, which no longer matches the IDs. I'll add a small helper that sets setSelector(false) on every bean and call it on all four lists. It returns early on null, since a list may not be loaded yet. The adapters probably also need a refresh to redraw, and that still needs a look.

On submit, title and content are encoded in place with EncodeUtils.urlEncode(title). The fields are reused, so on a second attempt an already encoded value is probably encoded again. Reading fresh text from etTitlePublisheva and etContentPublisheva each time avoids that. In the same way, haveUploadCount is incremented, not set, and haveUploadList is never cleared. The observer in uploadResult chains the remaining files using that counter, so a retry would skip files or stop at the wrong point, and the publish request would carry stale uploaded entries. I'll clear haveUploadList and set the counter to 1 before the first upload. In the observer's failure branch only a toast is shown now, so I'll call dismissLoading() there as well.

Tests should cover these cases. After a reset, no bean in the four lists is marked selected. Two submits in a row send the title encoded once. A retry with images uploads each file and publishes with only the new upload results. A failed upload response hides the loading dialog and shows the server message.